Two tests in StudyHomeActivityTest end with the same block. One follows a lesson opened from the course detail, the other resumes a lesson. After StudyVideo starts, each waits six seconds of main-looper time and checks three things: that StudyTestActivity opens with two questions and badge "101", and that the stored progress for course "11" lists lessons 111 and 112 with item id 1. Copies like this drift apart when one is edited and the other is missed. I want this check written once and shared by both tests, with the assertions kept exactly as they are.

The first test goes from the home screen to the course detail and captures the lesson started for result with request code 101. It builds StudyVideo from that intent, then runs the play-through check inline under a short comment. The resume test builds StudyVideo from a resume intent and waits until the course title reads "第一课". It then repeats the same idle and the same assertions with no comment. Both blocks idle the main looper for six seconds and take the next started activity from the video's shadow. They assert the StudyTestActivity class name, a TEST_DATA_EXTRA list of size 2 and BADGE_ID "101". They then load findCourserProgress("11", "0") and expect recodeIdList [111, 112] and itemId 1.

What the two tests share is the claim about what happens once item 11's lessons finish: the item's test opens and the progress is saved. That claim belongs in one place. I'll move it into a private static helper that takes the StudyVideo. The comment from the first test becomes its doc comment, so the resume test also says what it is checking.

I'm leaving out the steps where the two tests differ. The first test also checks the request code and afterwards delivers RESULT_CANCELED to the detail screen. It then asserts isCourserFinish, which only makes sense after the detail activity gets the result. The resume test has its title wait. These stay in each test. The helper must not call receiveResult or check that the course is finished, or it would change what the resume test proves. I could also pull out a helper that builds the video and plays it. I won't, because the two tests build the activity from different intents and the resume test has to wait for the title before idling.

I'm also keeping the order. The six-second idle stays inside the helper, and each test still calls it at the point where the inline block used to be. In the resume test the wait on the title still comes first. Each call reads the progress row fresh, so neither call depends on state left by the other test. Looper, Duration, Intent, Arrays and EntityCourserProgress stay in use in the helper, so the imports probably need no change. It's worth a quick look once the blocks are gone.

Other test files are getting the same treatment in parallel: their local RecyclerView "show" helpers move into TestDevice. That work is separate, and this file doesn't touch it. No behaviour changes. Both tests should pass exactly as before. That they still open StudyTestActivity with the same two questions and badge, and store the same progress, is the check that the move kept everything.